The observer that reacts to the "show all currencies" flag in the payment amount row is hard to read. Its locals have names like obj, bool, d, d2, str, textView2, context2, i2 and objArr, which say nothing about what they hold. Anyone checking how the base amount, the additional charge and the "equivalent to" text fit together has to trace each one by hand. I want every local to describe its role, so the logic can be reviewed and changed safely. What the row shows, hides and formats must stay exactly as it is now.

The observer's onChanged receives an Object and casts it to Boolean. When the flag is false, it hides the fragment's amountLayout and returns. When it is true, it reads the amount string from the PayUPaymentParams of the API layer it gets from SdkUiInitializer. A missing layer, params or amount gives a null base amount, and so does a string that toDoubleOrNull cannot parse. If the base amount is not null, the fragment's additionalCharge is added to it. The method then makes amountLayout visible and sets the currency label. It fills equivalentAmountText from R.string.payu_equivalent_to_amount, with the formatted total as the argument, and makes that view visible. Last, it sets currencyIcon to payu_all_currencies and hides rightArrow.

The logic itself is fine; the names are the problem. With d and d2 it is easy to mix up the parsed amount and the amount after the charge is added. Worse, str does two jobs: first it holds the total's string, then the final formatted text. Anyone reading this has to track that reuse by hand. So I rename those placeholder names to match their role. The parameter becomes value and the flag becomes showAllCurrencies. The amounts become baseAmount and totalAmount, and the context becomes fragmentContext. The resource id and its array become formatResId and formatArgs, and the renamed views take the names of the fragment fields they mirror.

I thought about splitting str into two variables, one for the total's string and one for the displayed text. I decide against it. The reuse is what makes the text null when the fragment has no context: the assignment sits inside the context check, so with no context the view's setText gets null. Splitting it would mean rewriting that path, and this task should not change behaviour. So I keep one variable, call it equivalentText, and update the nearby comment to use the new name. For the same reason I keep the two separate reads of fragment.equivalentAmountText, one to set the text and one to set visibility, instead of merging them. The second one becomes equivalentAmountView so the two names stay apart.

The edge cases stay as they are because only names change. A null or unparseable amount still passes null to Utils.formatAmount. A missing context still clears the equivalent text. A false flag still returns early after hiding the layout. Each view is still null-checked on its own. I keep the existing comments, including the example where "100.50" plus an additional charge of 2.0 gives 102.5, and only swap in the new variable names.

The same cleanup applies to the sibling observers and fragments that use the same kind of placeholder locals. These include the pay-button state observer, the UPI section observer and the bank payment fragment's formatAmount parameters and binding methods. I rename them the same way so the package reads consistently. Other files that still use numbered names probably need the same pass.

Since behaviour should not change at all, a test should pin down the current results and not anything new. With the flag false, amountLayout is GONE and nothing else is touched. With the flag true and an amount of "100.50" plus an additional charge of 2.0, the equivalent text is built from the formatted 102.5. With no API layer, formatAmount receives null. With a null context, the equivalent text is set to null. In the true case, the icon is payu_all_currencies and rightArrow is GONE.